The points screen code uses misleading names for its two tab icons. The leaderboard tab's icon is held in a field named as if it belonged to a feed button. The achievements tab's icon is named as if it belonged to a notifications button. The achievements label variable also has odd mixed casing. Anyone reading the code has to stop and work out which icon is which, and it is easy to tint or update the wrong one. The names should match the leaderboard and achievements tabs they actually serve. Behaviour and layout must stay exactly as they are.

PointsFragment has two tab holders, leaderboardButtonHolder and achievementButtonHolder, and a selectedTab that starts at PointsTab.LEADERBOARD. The icon fields alongside them are called feedButtonIcon and notificationsButtonIcon. Those names probably date from a feed/notifications screen whose layout pattern was reused here. The tinting code gives the real meaning: feedButtonIcon gets leaderboard_ranking_icon and notificationsButtonIcon gets leaderboard_achievement_icon. The local label variable achIEvementsButtonText has an unclear capitalisation that reads like a typo.

I'll rename the fields to leaderboardButtonIcon and achievementButtonIcon, matching the singular "achievement" of achievementButtonHolder. I'll rename the local to achievementsButtonText, matching the achievements_button_text view id it comes from. I'm deliberately leaving the resource ids R.id.feed_button_icon and R.id.notifications_button_icon alone. Renaming them would mean editing the layout XML, and that layout may be shared with the feed screen or others. That is a wider change than this cleanup needs and a greater risk of breaking inflation elsewhere. So the Java names now describe purpose, while the lookups still resolve the same views.

Both fields have default package access, so something else in the package could reference them. Before renaming I need to search the package for feedButtonIcon and notificationsButtonIcon and confirm nothing outside this class uses them. Any usages I find must be updated together with the rename. Inside the fragment, every place these fields are touched needs the new name. That includes any later tab-selection logic that swaps icon tints, not only the setup block. The compiler will flag any I miss.

There is no runtime behaviour to test beyond what the code already does. The same views are inflated, the same bitmaps are tinted with pageColor, and the same localized strings 203 and 201 are set. A build plus a quick check that both tab icons and labels render with the page colour is enough to confirm nothing shifted. If a UI test exists for the points screen, it should still find the same view ids unchanged.